The browser screen currently fails to build cleanly. Several composables and the home list state use experimental Compose layout and foundation APIs without opting in. The search-engine picker also still writes the selected engine under a field name that its sheet state no longer uses. Separately, the tab options menu offers refresh while the home page is showing, where there is nothing to reload. The goal is a screen that compiles without opt-in complaints, a picker that still records the chosen engine, and a refresh entry that is available only when a page is actually showing.

The activity builds `homeListState` with a `LazyLayoutCacheWindow`, which belongs to the experimental foundation API. `TabStripPop` and `ShellTopBarPop` probably use experimental layout inset APIs. The two lambda holder classes in the same package that render composable content have the same issue. I mark each of those declarations with `@OptIn`, using `ExperimentalFoundationApi` or `ExperimentalLayoutApi` as it fits, and add the imports. I prefer this to a module-wide opt-in compiler flag because it keeps the experimental surface visible where it is used. In the engine selection handler, `searchEngineSheetState.copy(selectedEngineName = ...)` no longer matches the state class. I switch the argument to `selectedName`. That field definition is worth a quick check to confirm nothing else still uses the old name.

For refresh, the nav-sync routine already sets back and home from `!shell.homeVisible`. Its comment says this runs even when there is no session, which makes it the right place to derive other home-dependent controls. I set `tabOptionMenuState.copy(refresh = !shell.homeVisible)` next to the back and home update and extend the comment to mention refresh. I could gate refresh on whether a session exists, but home can be visible over a live session, so home visibility is the better signal. It also keeps refresh consistent with back.

Edge cases to consider are the path where there is no session at all, and toggling between home and a page. In both, refresh should flip with home visibility and not stay stale. Something else may also write `refresh` later and override this, and that still needs a look. A test should show home, assert that refresh is off, open a page, and assert that it turns on. A second test should pick an engine and check that `selectedName` reflects it.